The A/B test developer screen (the activity at "/setting/ABDevActivity") still gets its views through the kotlinx.android.synthetic import for its layout. Other screens are moving off that mechanism, and this file has to follow so the deprecated synthetic plugin can eventually be dropped from the build. The screen must work exactly as before: item clicks on the list, scrolling, the search box filtering the list, and the clear/add buttons. The adapter calls that currently use Kotlin property syntax should also compile once the adapter's Kotlin-visible surface changes.

Right now ABDevActivity imports kotlinx.android.synthetic.main.c_st_activity_developer.* and uses names like dev_rv, et_search, iv_clear, tv_add_ab_dev and tv_clear_mock as if they were fields. Once the synthetic import goes away, every one of those references stops compiling. I want the rest of the class body to stay untouched, so the call sites should keep the same names.

The simplest way to do that is to declare private extension properties on ABDevActivity, one per view id, each with a getter that calls findViewById(R.id.x). The bubble screen takes this same approach, with the same comment above the block. I'm choosing this over view binding because view binding would mean changing every reference in the class and setContentView as well. I'm also not scoping the extensions to a general type such as Fragment: this is an activity, so findViewById on the receiver is enough. The declared types have to match the layout: TextView for ab_info, dev_title and the tv_* buttons, ImageView for dev_back, RecyclerView for dev_rv, and the appcompat EditText and ImageView for et_search and iv_clear. Those types probably still need checking against c_st_activity_developer to be sure.

One behavioural difference is worth noting. The synthetic plugin cached its lookups, but these getters call findViewById on every access. On a developer screen that doesn't matter. The getters must only be used after setContentView, which was already true for the synthetic properties.

The second part is the adapter. abTestAdapter.onItemClickListener = object … and abTestAdapter.searchKeywords = word rely on Kotlin seeing a getter/setter pair as a property. If the adapter or BaseAdapter no longer exposes a matching getter, those assignments won't compile. So I'll call setOnItemClickListener(...) and setSearchKeywords(word) directly. The listener object itself, which returns false for a null element and branches on element.valid, stays the same, and afterTextChanged still passes the word to keySearch afterwards. Whether the property form still resolves probably depends on how ABTestAdapter and BaseAdapter are declared now, and that's worth a look. The explicit setter calls work either way.

For tests, I'd launch the activity and check three things. Every view resolves, so nothing throws a null or class-cast error from a wrong type. Tapping an invalid item still goes down the same branch as before. Typing in et_search filters the list and also stores the keyword in the adapter. The most likely regression is a mismatched type in one of the getters, and that only shows up at runtime.